The timezone reset in ClickHandler no longer matches the APIs it calls. The dialog's adapter accessor, the adapter's method for restoring a saved timezone, and the AppConfig id getter have all been renamed elsewhere. The handler needs updating so it compiles again and still restores the stored timezone for the current event after the search is cleared.

Right now the handler clears the search with updateSearch(""), gets the adapter through dialog.getAdapter(), and sets the selection with adapter.setSelectedTimeZone(...). The value comes from PreferenceStore under the key "TimeZoneDesc_" plus AppConfig.INSTANCE.getId(), with "" as the default, or from fallback when the store is null. The related files are moving to new names: BrochureActionListener now reaches AppConfig.INSTANCE.getEventId() instead of a static eventId, and adapters and view holders are being renamed. So the calls in this file need the new names: getTimeZoneListAdapter(), selectMatchingTimezone(), and getEventId().

I am not changing the logic. The key format, the "" default, the null-store fallback and the order of clearing the search before restoring all stay as they are. I still need to check that getEventId() returns the same value that was written under "TimeZoneDesc_" when the timezone was saved. If it doesn't, saved selections would stop matching, so a test should pin that down, for example that event 42 reads "TimeZoneDesc_42".